The loyalty tests check the hub by calling requests directly instead of using it as a user does. So they miss that a draw country's rewards should take a ticket when their button is tapped, not order a prize like an instant campaign does. They also miss that a code's points should appear when the digital prize hub is opened again. The tests should drive the real screens: enter a code, tap the reward, confirm, see the ticket or the prize code, and open the terms page from the terms phrase. That keeps the draw, instant and digital flows from breaking unnoticed.

Today aTicketSpendsTheRewardsPoints executes a RedeemRewardRequest for reward 1 with the fragment's redeemCallback. It then waits for the campaign's points to drop to 1 and for a LoyaltyDialogFragment under the "dialog_fragment" tag. No button is tapped, so the test passes whatever row the hub builds. The hub currently builds a ProductEpoxyModel for every reward and a MyRewardEpoxyModel for every order whose reward is among them, so a draw country like Serbia gets instant-style rows. The digital side has a related gap. The hub reuses repository.storeChains, so a code entered after the first load probably never shows its points. theRewardDialogOrdersADigitalRewardAndShowsItsCode hides that, because it opens a fresh hub on fixture data.

I am making the hub pick a RewardModel_ and a MyTicketRewardEpoxyModel when the country's loyaltyType is "draw". I am also giving the digital hub a new DigitalPrizesResource each time it opens. The tests have to exercise both changes through the screens; more request-level checks would not catch either.

For the draw case I first enter a code the way home's pin entry does. That needs a RedeemRequest against the TastlyApplication. The request stores the points, so it cannot run on the main thread. I run fetchSync on a separate thread, join it, and return the awarded points, asserting 2 for "TASTLY05". Then I wait for the campaign to reach 5 and tap the button in the "Cast-iron pan" row. I confirm "Are you sure?", then expect the message "You entered the draw for Cast-iron pan. Your tickets: 1", points at 0, and a row reading "You have 1 ticket". For the contrast case I switch the country to Croatia with loyalty_type "instant" and log in as iva. I replace RecipeRepository.instance so nothing cached leaks across, reopen the loyalty hub, and wait for 4 points and a resumed hub. Tapping "Recipe book" must then ask for the delivery choice under choose_delivery.

Finding dialogs by the "dialog_fragment" tag is fragile here. A campaign's pending message may show beside the dialog I want, so two DialogFragments can be up at once. I am adding a dialogShowing helper that scans the activity's dialog fragments for the one whose title or message holds the given text, waits for it, and returns the last match. I am also splitting tapInRow so it uses a new row helper, which lets me assert a row's text without tapping anything. The LoyaltyDialogFragment import goes away.

The digital test folds into the new-user test, because the code only buys a prize once marko actually participates. After both participations are stored, I redeem "DIGI0003" for 2 points and reopen the digital hub. I wait for those 2 points, which pins down that the hub refetches on opening. Then I order "Streaming month" and confirm with are_you_sure_digital_prize rather than the physical order form. I expect a message containing "STREAM-" and the ProfileFragment still in R.id.content.

Finally, the terms check that used to end that test gets stronger. After redeemReward on the first digital reward, the TermsDialog must still carry ProfileType.DIGITAL_PRIZES. Clicking the ClickableSpan that starts at "Правилата на промоцията" in text_agree must then open a TermsFragment whose terms_url equals the digital prizes' termsUrl.